The podcast activities load their content-area banner through a mix of differently named AdLoader calls: load, showBanner, loadContentAd and loadAd. That makes ad behaviour hard to follow and maintain. Every screen, including this episode screen, should request its banner through one consistent call.

In this episode activity the banner in contentAdLayout is requested through AdLoader.load in two places. One is the loadAds override, after super.loadAds(). The other is the setup path, just before setVolumeControlStream. Sibling podcast activities do the same job under other names: showBanner, loadContentAd and loadAd. The inconsistency, not the behaviour, is the problem. I am settling on loadBanner as the single name and switching both call sites here to it. I keep the arguments unchanged: the activity and the LinearLayout found by R.id.contentAdLayout.

I am not leaving a forwarding alias under the old name. That would only keep the split alive. So AdLoader itself needs a look to confirm that loadBanner behaves the way load did. The other activities have to move together, along with the restart paths that call resume or refresh, which become reset, and Analytics.trackEvent, which becomes logEvent. A test should check that the episode screen still fills contentAdLayout both on creation and when loadAds is invoked.